Error logging in the translation languages dialog goes through an unclear internal logger, `h70.c_2`, instead of the standard Timber logger that the rest of the app uses. Failures from the settings and config requests should be logged through Timber, so they show up consistently with other app errors.

In `TranslationLanguagesDialogBuilder`, the error callbacks for the settings request and the config request both call `h70.c_2.a.e(e)`. That object's purpose is unclear from its name. The same pattern appears across many other classes: the video services, the smart popup classes, the comments views, `ArticleToolsBlock` and others. The goal is to move all of them to Timber, so a single, well-known logger handles errors. Here that means importing `timber.log.Timber` and calling `Timber.e(e)` in both error lambdas.

The change is purely to the logging call. The observers, the fallback to `mutableSetOf("en")` and the disposable handling stay as they are. Where other files set a tag first, as in `ArticleViewHelper`, they use `Timber.Forest` and `tag`. Plain `Timber.e` is enough here. Once every call site is converted, any remaining references to `h70.c_2` still need a look. A test could check that an error in either request is sent to a planted Timber tree.